Local variable and parameter names in DetailSkinActivityR don't match what they hold. The banner view loaded from imgLatar is called mMetroBanner, which reads like a field. The skin preview in both the install and download dialogs is called imgMinecraft even though it comes from imgSkinResult. The custom-view callback uses paramView-style names. Each download task's onPostExecute names its argument resultJson although nothing about it is JSON. This makes the class harder to read and review. The names should match the views and values they refer to, with no change in behaviour.

The activity's setup code finds the ImageView with id imgLatar and stores it in a local called mMetroBanner before setting R.drawable.backdrop as its background. The "m" prefix is the convention this class uses for fields, such as mProgressDialog, mCustomView and mCustomViewCallback. A local with that prefix suggests it outlives the method, and it doesn't. "MetroBanner" also has no clear link to the view it holds. I'm renaming it to imgLatar so it matches the layout id, the same way wvSkin sits next to imgSkin and imgExit matches its own id.

The install-success dialog and the download dialog both look up R.id.imgSkinResult and load Constans.SKIN_URL into it with Picasso. In both places the local is imgMinecraft, which says nothing about the view being the skin result preview. Renaming both to imgSkinResult keeps the two dialogs consistent with each other and with the ids they inflate. Each rename stays inside its own method, so nothing else in the class refers to these names.

In the ChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. These names are generic and unusually verbose. I'm changing them to view and callback, and updating the two assignments to mCustomView and mCustomViewCallback. The early return when mCustomView is already set, the saving of system UI visibility and orientation, the addView with MATCH_PARENT layout params, and the setSystemUiVisibility(3846) call all stay exactly as they are. This is an override, so only the parameter names change, never the types or order. Otherwise it would stop overriding the WebChromeClient method.

Each of the three AsyncTask subclasses has onPostExecute(String resultJson). The name suggests a JSON payload, which is misleading for a download result. I'm renaming it to result in all three so they read the same. The bodies branch on a variable called str rather than on this parameter. Whether that is right is a separate behavioural question that needs its own look. It isn't something a rename should touch, because using the parameter in place of str could change which success dialog appears.

I considered a wider pass, such as promoting imgLatar to a field, tidying the showInstallSucsess spelling, or renaming the Constans class. Those reach beyond local scope and could touch other files or resources. Keeping the change to locals and parameters means it can be reviewed line by line with no risk to callers. No XML, manifest or other Java file needs to change, because ids such as R.id.imgLatar and R.id.imgSkinResult are only referenced, not renamed.

There is no new behaviour to pin down with a test. The check is that the project still compiles. The overrides of onShowCustomView and onPostExecute must still bind correctly, since a mistyped signature would silently become a new method, and @Override annotations would catch that if present. A quick manual run should confirm that the backdrop still shows, that both dialogs still display the skin image, and that fullscreen video in the WebView still enters and exits properly.